The after-call test setup swaps in a test WorkManager, so the stats work never goes through the app's real WorkManager or JobScheduler. Tests should drive the app's own WorkManager, started on demand, so the stats worker is checked the way it runs on a device.

Today AfterCall.reset calls WorkManagerTestInitHelper.initializeTestWorkManager on the app. That replaces the real WorkManager with a test one whose driver fakes constraints and delays. I want the app to start its own WorkManager on demand. So MyApplication becomes a Configuration.Provider and names its package as the default process. The catch is that WorkManagerImpl keeps its singleton in static fields. Each reset should act like a fresh process, but a WorkManager left over from the last test's application would still be sitting in those statics. I clear sDelegatedInstance and sDefaultInstance by reflection so the next getInstance builds a new one from the current application's configuration. The test helper has no public reset, which is why I use reflection.

The field names are internal and could change with the WorkManager version. That needs checking on upgrades. StatsWorkerTest then has to stop using the test driver. It should check that the unique "stats_verifier" work exists and carries its tag, and that JobScheduler holds exactly one pending job bound to SystemJobService. Once the device is online, it should idle the main looper until the "doWork: start working on stats" log appears, with a time limit.